The shared list, snackbar and settings-row helpers now expose idiomatic Kotlin APIs: properties and receiver-style calls. The fragments that use them still call them Java-style, with setters and the view passed in explicitly. Every caller needs to move to the new forms so the project keeps compiling and behaves exactly as before.

In BaseSpaceListFragment, onCreateView builds a StandardPagingListView and hands it `::makeEmptyStateView` through `setEmptyStateViewMaker`. The undo flow calls `showUndoSnackbar(requireView(), message)` and branches on the returned `wasUndone`. Once `emptyStateViewMaker` is a plain property and `showUndoSnackbar` takes the view as its receiver, these call sites no longer match. I'll switch to property assignment and `requireView().showUndoSnackbar(message)` rather than keeping setter or overload shims around. Shims would leave two ways to do the same thing.

Nothing about behaviour should shift. The snackbar result still drives the cancel-and-revert branch, and the request still runs in parallel while the snackbar is up. The same reshaping has to reach the other fragments as well. ThemeFragment and NotificationSettingsFragment need `isChecked` assignments, an `onCheckedChangedListener` property, the receiver form of `attachMessageDelegate`, and the `SettingsItemView.bind` call with named `drawable` and `description` arguments. Tests should pin three things: an empty list still shows the custom empty-state view, an undone action still reverts, and one that is not undone is kept.